The attribute parsing in the ListItem constructor uses misleading local variable names. One sounds like a setter call, and another reused flag suggests conditional logic that does not exist. The names should say what each value means: whether the selector is enabled and whether a divider is visible. The view's behaviour should not change.

Inside the typed-array block, ListItem reads several booleans and passes each one straight on. The selectorEnabled attribute lands in a val called setEnabled, which reads like a method and clashes with View's own setEnabled. The divider flags go into one var, onlySetIfValueIsSet, which is reused for the dividerVisible and shadowTopVisible reads. That name hints at "apply only if the attribute is present", but getBoolean always returns either the value or the default: true for dividerVisible and false for shadowTopVisible. So every call to ViewUtils.setVisible runs regardless, and the name misleads the reader.

I am renaming the first to selectorEnabled and the reused var to visible. I keep a single reused var rather than adding one val per divider, so the change stays minimal and the structure stays the same. Only the names change, so defaults, attribute keys and target views all stay as they are. The dividerVisible attribute is read and applied to horizontalDivider twice in a row, and verticalDivider is driven by shadowTopVisible. Both look odd and deserve their own look, but I am leaving them alone in this rename. There is no new behaviour for a test to pin down beyond the existing inflation defaults.